When the screenshot view is asked to capture several times in quick succession, or is cleared with null while a capture is still in progress, an older capture can finish last and overwrite the image. The view should always show the result of the most recent request.

Right now captureScreenShot either clears the image at once when view is null, or starts work in a coroutine. That work later launches onto DispatcherProvider.instance.mainDispatcher to draw the view into a canvas and call setImageBitmap. Nothing ties a pending main-thread step to the call that started it. So if a second call, including a null "clear", arrives before the first one's main-thread block runs, the stale block still draws and sets its bitmap. A cleared screenshot can reappear this way, or an older one can replace a newer one.

I'll keep a plain counter on the view and bump it at the start of every call, null calls included, so that clearing also invalidates pending work. The main-dispatcher block captures its own id and returns early if the id is no longer current. Both the increment and the check run on the main thread, so a plain Int is probably enough without atomics. I could track and cancel the coroutine Job instead, but cancellation might not stop a block that is already queued, while the id check is cheap and certain to work. Skipped requests simply leave their bitmap unused. A test should issue two captures, or a capture followed by null, before the main dispatcher runs, and then check that only the latest result is visible.